In the order list of the lock/unlock (BD) trade screen, the third column shows the wrong field. It should show whether each order is a lock or an unlock, as readable text ("锁定" or "解锁"), not a raw code, so users can tell their orders apart.

Right now ORDER_FIELDS reads key "262" for the third order column. That is the wrong field for the order's lock/unlock direction, which comes in under "252". So the column shows something unrelated. Switching to "252" alone would still leave a bare code on screen, because for orders only the fourth column (index 3) goes through the amount formatting and every other value prints as it is. I'll change the key to "252" and add a branch for order rows at index 2 that maps "3" to 锁定 and "4" to 解锁. Any other value falls through unchanged, so a new code still shows something. A null value stays safe because the equals calls are made on the literals.

Holding rows keep the mIsHolding check, so HOLDING_FIELDS and its amount rule stay as they are. A test should cover order rows carrying 252 values of "3", "4", an unknown value and a missing value, and check that holding rows display exactly as before. The column header for this cell probably needs a look elsewhere so it matches the new meaning.